When a user reports missing helmets in the trunk opener screen, the resulting damage record carries a hard-coded "MISSING_HELMETS" string as its classification. It should instead carry the same helmet description the damage-reporting screen uses, so helmet damages are labelled consistently wherever they are created.

In TrunkOpenerActivity, when helmet_damage_present is true, I build a Damage with "other" as the type, the literal "MISSING_HELMETS" as the second argument, and fixed values for the rest, then add it to the damages list. The damages flow probably already defines a canonical helmet description in DamageActivity, and the literal here can drift from it or never match it. That would make a helmet damage reported from the trunk screen look different from one reported through DamageActivity.

I'll pass DamageActivity.HELMET_DESCRIPTION in place of the literal and import DamageActivity from the start_rent.damages package. I'd rather point at the single existing constant than add another local one that could diverge again. The other constructor arguments stay as they are. I still need to check what HELMET_DESCRIPTION actually holds, and whether the backend or any code comparing classifications expects "MISSING_HELMETS" exactly. A test should confirm that the helmet damage created here carries the same classification as one created in DamageActivity.